In the address edit screen's confirm dialog, the two click listeners name their button argument `i`. That says nothing about what the value means, and it leaves the handlers harder to read than the `DialogInterface` callback they implement. The parameter should get a clear name, with behaviour unchanged.

The confirm dialog in EditAddressActivity takes two anonymous DialogInterface.OnClickListener instances. The first belongs to 返回修改 and only dismisses the dialog. The second dismisses it and calls presenter.saveAdds, passing addressId as a string. Both declare the button parameter as `i` and forward it to ClickTracker.onClick. That single letter hides the fact that the value identifies which button was pressed. The platform callback calls this argument `which`, so I rename it to `which` in both listeners and update each ClickTracker.onClick call to match.

This is a rename inside each method only. The parameter is local, so nothing outside these two overrides depends on its name, and no other file needs to change. The value still reaches ClickTracker the same way, and dismissal and saving work as before. No test needs to change. Existing behaviour checks on the dialog buttons should still pass.